The signing tests only draw a three-point stroke, so every batch of points the desktop client receives is tiny. Real signatures produce far more points, enough that one SIGN_DATA message is longer than a single 510-byte write, and nothing checks that such a message still reaches the client whole and in order. There is also no check on what happens when the pad reports the exact same touch point twice: it should reach the client once, not duplicated. I want the existing signing scenarios to run on a realistically long stroke, and that repeat behaviour pinned down.

Today the tests in SigningTest use a fixed STROKE of three points. The stroke() helper draws them on the signature view and returns what it drew. receivePoints(client, 3) then reads back what the desktop side got, and the assertions compare the two lists as strings. padPixel() samples the bitmap at STROKE[1], the middle point, to confirm ink in the pen colour. All of this works, but three points encode into a SIGN_DATA payload far smaller than one 510-byte write. The path where a message has to span more than one write is never exercised. If the framing or reassembly on either side broke for long messages, every signing test would still pass.

The cause is simply the size of the test data, so the fix is in the data. I could add a separate test that builds a huge stroke, but the existing tests already cover the interesting routes: a version 3 client, a version 1 client with its own encryption, the path after the disclaimer confirm, the refresh button, and client-initiated retry. Making STROKE itself long gives all of them the multi-write case for free. I plan to generate forty points in a static initialiser, each one at (40 + 2i, 60 + i). That makes a gentle diagonal that stays distinct point to point and stays well inside the pad, since the largest coordinates are 118 and 99, below the old 120. A literal table of forty pairs would be noise. The comment on the constant should say why forty: one batch of them exceeds a single write.

Several things follow. Every receivePoints(client, 3) has to become receivePoints(client, STROKE.length), so the count follows the data rather than a magic number. That applies in the capture tests, the version 1 test, the disclaimer test, the refresh test and the cancel/retry routing test. padPixel() must still sample a point that is actually on the line. STROKE[1] would still be inked, but it sits right next to the stroke start. I'd rather sample mid-stroke, at STROKE[20], so that a partly drawn line would be caught.

Separately I want a test for exact repeats. I'll dispatch a DOWN, then a MOVE at the same coordinates and the same event time, then an UP at the same coordinates a hundred milliseconds later. The expectation is two points, the DOWN and the UP, each carrying pressure 1000 and its own timestamp. The UP shares the position but not the time, so it is not a repeat and must be kept. That distinction is the edge the test has to pin: dedup on the full point, not on position alone. Whether the view already behaves this way needs a look when I run it. If it doesn't, the fix belongs in the code that records and queues points, not in the test.

Timestamps go out as ints. The expected values cast down and down + 100 the same way, which is probably how the receiving side decodes them. I'll keep that consistent with what receivePoints returns rather than assume a wider type.

Beyond these, the tests should keep asserting exact equality of the drawn and received lists. Order and completeness are precisely what a split write could damage, so a count check alone would not be enough.